When the sidebar-everywhere overlay opens, its rows only reload their content. They do not go through the show and hide steps the launcher's sidebar rows go through. Some rows therefore go stale; for example, an app started between two openings may be missing from the recent apps. The overlay's rows should show and hide just as the launcher's do.

Right now refresh() on SampleListView walks containers and calls updateContent() on each BaseContainer. In landscape it then rebinds the rows through the adapter. Nothing ever tells the containers the sidebar has closed, so the overlay's rows never see the show and hide pair that the launcher's sidebar gives them. Any per-show work in onShow(), such as querying recent usage, probably never runs in the overlay. I'll have refresh() call onShow() on each container instead. I'll also add a hide() that calls onHide() on every container, and OverlayView.close() will call it before removing its window. This reuses the launcher's lifecycle rather than adding special cases to updateContent().

The landscape rebinding stays as it is. hide() iterates containers without a null check, unlike refresh(). close() should only run after an open has built the list, but that needs a look. I also need to check that onShow() covers whatever updateContent() did. A test should open the overlay, start an app, reopen it, and find the app among the recent apps.